If the splash screen is paused and then resumed before its delay runs out, for example when the user briefly leaves and comes back, the next screen opens twice. The splash should open the next screen only once, no matter how often it is paused and resumed.

Right now LoadActivity.onResume calls gotoMainActivity. That method creates a new local Timer and schedules launchApp to run once, one second later, on the Timer's thread. onPause only reports to MobclickAgent. Nothing keeps a reference to the Timer, so nothing can cancel it. A pause followed by a resume therefore leaves the first task pending and schedules a second one, and launchApp runs twice. I'll keep the Timer in a field and cancel it in onPause. Resume then reschedules from scratch and only one launch survives. This fits the existing "schedule on every resume" design better than adding a guard flag in launchApp. A flag would still leave stray timers running after the activity stops. One edge case: onPause runs only after onResume, so the field should always be set by then. I'd still check that no path pauses without resuming first.

The test drives LoadActivity through setup, pause and resume. It then advances Host by 1500, more than the one-second delay. It asserts that the first started activity is GuideActivity and that no second start follows.